Barcode scans are tagged with bare numbers. 188 means tag ID and 191 means asset ID, and other dialogs also use 189 and 187. These numbers are repeated across ExpressAudit, the check-in, checkout and disposal scan fragments and the asset enquiry filter dialog. A typo or clash would quietly send a scan to the wrong field or drop it. The scan codes should be defined once, with names, and shared by every screen.

In ExpressAudit, scanBarcode starts IntentIntegrator with request code 188, and onActivityResult matches `case 188` to write the barcode into the scan field. The fragments do the same thing another way. They store 188 or 191 in lastScanned and compare against it when the result comes back. DlgAssetEnquiryFilter also uses 189 for serial number and 187 for model. Each sender and its receiver agree only because someone typed the same literal twice. The code comments spell out which number means which field, which shows how fragile this is.

I'll add named compile-time constants to the existing com.valtarex.helper package as a Constants class. They are REQUEST_CODE_SCAN_TAG_ID, REQUEST_CODE_SCAN_ASSET_ID, REQUEST_CODE_SCAN_SN and REQUEST_CODE_SCAN_MODEL. Every literal gets replaced, and each file gets the import. The fields have to be `static final int` initialised with literals so they still work as switch case labels. Their values must stay 188, 191, 189 and 187, so each scan still reaches the same field as before. I'll leave the routing unchanged. The only behaviour to check is that each scan button still fills its own field. I'll also look for any other scan-code literals elsewhere in the project.